When a friend is added or removed, the friends list can keep showing stale data. This happens when the refresh is deferred, for example while a search query is active. The next refresh after a change must reload the friend data, so the list reflects who was actually added or removed.

Today `onFriendAdded` and `onFriendRemoved` either refresh directly or set `pendingRefresh` when the adapter is null or a search query is shown. That deferred refresh is applied later in onResume, on the next text change, or in cancelSearch. The problem is that the loader probably has no idea the underlying friend set changed. Whatever refresh eventually runs can then be served from cached or unchanged loader state, so the list stays stale. I want to tell the loader first, with `loader.requestRefresh()`, at the top of both callbacks before the branch. That way both the immediate path and the deferred path see a loader that knows to reload.

I prefer this over touching only the immediate branch, because the deferred path is exactly where staleness shows up. `requestRefresh` lives on the loader type, and I still need to check how it interacts with the existing refresh call. A test should add or remove a friend while a search is active, then cancel the search and assert that the list holds the updated data.